The trade screen's base binding types its title bar as BaseTreatyAccountBinding. The layout's included title row now produces a different binding class, so the trade page bindings no longer fit together. The title bar field should take the binding type the included layout actually generates.

TradeBinding2 declares its titleBar field as a BaseTreatyAccountBinding and takes it under that type as the first view argument of its constructor. Sibling bindings are moving their included title bindings to ItemBinding. ContractTradeBinding now casts bindings[3] to ItemBinding, and so does AccountChangeBinding, while AbstractTradePageBinding declares its included binding as ItemBinding. This base therefore has to accept the same type, or subclasses passing an ItemBinding will not compile. I'm keeping the field name titleBar and only changing its declared type, both on the field and on the constructor parameter. The constructor order matters because many adjacent parameters share types, so I leave every other parameter where it is.

What still needs a look is every caller that reads titleBar through this class. Anything using members specific to BaseTreatyAccountBinding probably breaks and has to move to ItemBinding's fields. Whichever subclass extends TradeBinding2 must cast its slot to ItemBinding too. A test should inflate the trade layout and check that titleBar is non-null, is an ItemBinding, and is linked as the included binding.